The input validation rules for the commerce app (email, name, address, phone and zip validators, plus the card-entry field specs) fetch their labels and error messages through a resources helper function in the core package. That helper is going away in favour of a property-style accessor as part of a wider cleanup of call sites. Until these rules are moved over, the validation code won't build against the new core API. The validators should keep showing exactly the same labels and messages, resolved at the same moments as today.

Today every default argument on the validator factories calls getResources().getString(...) with a StringRes id. That covers emailValidator, nameValidator, addressValidator, phoneValidator and zipValidator. The fieldValidators list builds five FieldSpec entries the same way: card number, expiry month, expiry year, CVV and card zip code. Each entry pulls one label and one invalid-message string through the same call. The only thing tying this object to the old accessor is that one import from com.welnefen.commerce.core plus the call sites that use it.

The need is mechanical. Core now exposes resources as a property, so the function-call form has to go. The same sweep is touching other call sites in a similar way. CartAdapter moves from bind to bindView on its bindings and reads InputValidators.alphanumericChars as a property. CopyTextDialogListener reads address.phone instead of phoneNumber. I want this object to follow the same style, not keep a private wrapper named getResources around. A local shim would mean one fewer edit here, but it would hide the rename and leave two ways to reach resources. That is what the cleanup is trying to end.

Timing is the thing to be careful about. The doc comment says the default message is read from resources on every call, not once per object. Kotlin evaluates default argument expressions at each call that omits the argument. Swapping the function call for a property read inside the default keeps that per-call evaluation, so the comment stays true. The fieldValidators list is an eagerly initialised val in the object. Its strings are resolved once, when InputValidators is first touched, and that stays the same after the swap. The property accessor probably returns the current Resources, but I still need to check its definition in core. If it turns out to cache an instance captured early, a locale change could surface stale strings in the per-call defaults where the old function did not. That would be a behaviour change worth catching before merging.

The non-string arguments must stay exactly as they are. That means the regex patterns, the input-type integers (32, 8288, 3, 2, 1) and the maxCharacters limits of 19, 2, 2, 4 and 10 on the card fields. ExpiryYearValidator keeps its twoDigitPattern. Only the way each message string is obtained moves; no validator logic is touched.

Beyond this object, any other file still importing the old getResources helper will break once it is removed. I need to search the project for remaining uses and convert them in the same pass. CartAdapter also relies on alphanumericChars being readable as a property on this object. It sits alongside digitChars, which is already a val built with joinChars, so that probably already holds, but I should confirm it is defined and public.

A test should check that each factory called without arguments yields a StringRules whose validator carries the expected resource string. Calling with an explicit message must still override the default. For fieldValidators, I'd assert the five keys come back in order with their labels, messages and maxCharacters values unchanged. Where the test setup allows swapping the locale, a test that calls emailValidator() before and after the switch would pin down the per-call resolution the doc comment promises.